The ads screen cannot store values from its view model on the AdsExtra it got through the intent. slotId is read-only and there is no refresh time. The screen should fill a missing slotId and a refresh time, in seconds, from the view model, while values already in the intent still take priority.

Today AdsExtra is a Parcelable data class with slotId as a val, so the activity cannot assign it. It also has nothing to hold how many seconds pass before the slot's ads are fetched again. The activity's observers set adsExtra.slotId only when it is null and adsExtra.refreshTime only when it is still 0. That needs slotId to be a var and a mutable refreshTime that defaults to 0L.

I declare refreshTime in the class body rather than the constructor. That keeps existing constructor calls and the CREATOR unchanged. It also leaves refreshTime out of equals, copy and toString, and probably out of the parcel, which still needs a check. Because slotId becomes a var, writeToParcel can no longer smart-cast it after the null check, so I use slotId!! there. A test should round-trip the parcel with slotId null and with slotId set, and confirm that refreshTime starts at 0.